When a recorded voice file fails during preparation or playback in the countdown recording sheet, the app never learns of it. The loading dialog stays on screen and the play button stays disabled, so the user is stuck and cannot retry. A failure should dismiss loading and give play back.

PlayerBox registers a prepared listener on its MediaPlayer that reports startedToPlay to the completion listener. An IOException from setting the data source is reported through onMediaPlayerError. Nothing listens for errors the MediaPlayer raises asynchronously while preparing or playing. Such a failure goes unreported, so the sheet probably keeps its progress dialog up and leaves playOrPause disabled. The fix is an OnErrorListener that calls onMediaPlayerError on the same listener, guarded by the same null check. I return false so the completion listener still fires afterward, which should run whatever cleanup the sheet already does on completion. I still need to check that onMediaPlayerError and the completion path together don't double-dismiss or misbehave.

The test opens the CountdownRecord sheet and has ShadowMediaPlayer report a media info of 500 and -1. It clicks play, takes the mediaPlayer out of playerBox by reflection, and invokes the error listener with MEDIA_ERROR_UNKNOWN. It then asserts that no ProgressDialog is still showing and that play is enabled again.